The media picker and upload code reaches the same locally saved photo records through several different app-component accessors: a photo store, a photo DAO and an upload helper. Each has its own method names for saving, clearing, querying and retrying images. This makes it unclear which object actually holds the upload state, and the paths can drift apart. I want every caller in the media-select flow, and its neighbours, to go through the one Qiniu upload helper. Saving, clearing by media type, cover handling and retry must behave exactly as they do now. The photo-removal subscription should listen for the delete event that is actually in use.

Today MediaSelectPresenter calls `AppContext.getAppComponent().getPhotoStore()` for everything. It uses it to resolve the image and video configs from their codes (`getMediaStrategy`), to delete entries by media type, to save single items or lists, to query saved images in `checkImageState`, and to pick retry candidates in `prepareRetry`. The same store object is also handed to the static `MediaUploadService.uploadVideo` and `uploadImage`. Meanwhile MediaUploadService itself overrides `getPhotoDao()` to return a `QiniuUploadHelper` from `getUploadHelper()`, and PostImgView goes through yet another accessor, `getPhotoDao()`, with `updatePhoto`/`findPhoto`. So three accessors front what should be one record of upload state.

The root issue is that there is no single owner. I want all of these callers on `qiniuUploadHelper()`. MediaUploadService already types its store as `QiniuUploadHelper`, so that is the natural owner. I could keep `getPhotoStore()` as a thin facade that delegates. That would leave two vocabularies for the same operations, though, and the static upload methods would still receive a different-looking object than the service uses internally. Passing the helper straight in keeps one object end to end.

The mapping is mostly one to one:
- `getMediaStrategy` becomes `getMediaType`
- `deleteByType` becomes `clearImageList`
- `save` becomes `saveImage`
- `saveAll` becomes `saveImages`
- `queryByType` becomes `getSavedImages`
- `prepareRetry` becomes `collectPendingImages`

I must not change ordering or side effects around these calls. In `uploadVideo`, the image-type entries are cleared before the cover is saved, so afterwards the store holds only that cover. That order stays. The instance `saveImages` inside the observable still posts `PhotoListEvent` on the background scheduler before emitting, and the static `saveImages` still only emits. `persistSelection` still clears by `getImageMediaType()`. The auto-retry path still posts the resulting list as a `PhotoListEvent`.

The subscriber `onRemovePhotoEvent` currently takes `RemovePhotoEvent`. I'm switching it to `PhotoDeleteEvent` so it matches the delete event the rest of the code works with. I still need to check which event the posters actually send; a mismatched type would silently never fire. It then looks up `event.photoInfo` in the adapter and removes that index. I should confirm the new event type exposes the same `photoInfo` field, and what `removeImageAt` does with an index of -1 when the photo isn't in the adapter. MediaUploadService's handlers also move from `@EventHandler` to `@Subscribe`, which keeps the annotation consistent with this presenter.

Other callers need the same treatment. SellerAuthPresenter saves its result list through the helper's `saveImages`, and PostImgView loads through `getSavedImage(d(), e())`. PostImgView's update goes through `saveImage(info)` rather than a two-field update. That change should probably be checked to confirm it only updates the existing record. Separately, the publish contract is being tidied alongside: the TopicPublishPresenter and PublishPostContract hooks get names that say what they do (`publishSportsRoute`, `publishLiveMatch`, `updatePost`), and the presenter moves to `View2`. These are package-private overrides, so the signatures must match exactly. Any further users of the removed accessors still need a look.

A test should pin down several things. After `uploadVideo`, the helper holds only the cover for the image media type. `checkImageState` sees exactly what `saveImages` stored and takes the empty branch when nothing is saved. `collectPendingImages` returns the same retry set the old store did. Posting a `PhotoDeleteEvent` for an item in the adapter removes that item.